The full-screen dialog's slide animation no longer compiles now that the app width is an integer pixel count rather than a float. The dialog should still slide in from one screen width to the right, and slide back out before it really dismisses.

When useAnimation_X() is true, BaseFullDialog places layoutRoot at translationX equal to App.appWidth and animates it to 0f. On dismiss, it animates translationX back to App.appWidth and calls super.dismiss() in withEndAction, so the dialog stays visible during the slide-out. Both translationX the property and animate().translationX(...) take a Float. App.appWidth is probably now an Int, which the other changes made, so both assignments fail to type-check. Kotlin does not widen Int to Float on its own.

I convert at the two call sites with toFloat() and leave App.appWidth as an Int. Any other code that reads it as a pixel count keeps working, and I avoid adding a second width property. Pixel widths fit easily in a Float, so nothing is lost. Other users of App.appWidth that expect a Float still need a look. A test should check that the dialog starts offset by the app width, ends at 0, and calls super.dismiss() only after the slide-out ends.